In the cuisine filter parsing inside RecipesActivity, the local variable that holds each cuisine filter entry is named as if it were an ingredient filter. That misleads anyone reading the code. It should carry a name that matches what it holds, with no change in behavior.

In RecipesActivity, the code walks the `filters` JSON array. For each object that has both "cuisine_name" and "id", it builds a RecipesFiltersEntry from the id and the cuisine name and appends it to mFiltersCuisineEntries. The local variable is called recipesIngredientFiltersEntry, which looks like a copy-paste leftover from ingredient parsing. Someone skimming the code could think cuisine entries end up in the ingredient list, or that this block handles ingredients.

The fix is a local rename to recipesCuisineFiltersEntry, applied to both the declaration and the add call. The variable's scope is the if block, so nothing outside it is affected. The constructor arguments, the key checks and the target list stay exactly the same. I'm not extracting a shared parsing helper here, because that would widen a naming fix into a refactor. Behavior doesn't change, so no new test is needed. Existing tests that cuisine filters land in mFiltersCuisineEntries should still pass.